The edit-widget note screen no longer builds: the picture-mode toggle and its image transition call methods on `AnimateImageView` and the content edit text that are no longer there. Switching between small-picture and original-picture mode has to compile and animate again, binding the image, toggling bitmap display and running the switch animation as before.

Inside `EditWidgetFragment`, `animatePictureModeChange` creates an `AnimateImageView`, hands it the edit text and span through `bindImage`, and then fades the scroll view. `applyPictureMode` passes `keepOriginal` to `setSmallPictureMode` on `contentEditText` and then refreshes the scroll view. `animateImageSwitch` marks the scroll view as animating and calls `startTransition` with the two rects, the span, a zero start value, an alpha callback and an end callback. These three calls appear to name methods that the image view and the edit text no longer expose. The current equivalents are probably `load`, `setBitmapsEnabled` and `switchMode`.

The fix is to call those names with the same arguments. I'm not adding wrappers or changing other classes, because this file is the only one changing. The delicate part is meaning: `setBitmapsEnabled(keepOriginal)` has to mean the same as the old call with the same flag. I still need to check its polarity, and to confirm that `switchMode` takes the same argument order and calls its callbacks in the same way. A test should toggle picture mode both ways and check that the image is displayed correctly, that the scroll alpha is restored, and that `onImageAnimationEnd` runs.